The Videos model in app.video declares its fields, null checks and marshaller through unclear short-named types: p0_2, q_2 and a static checkNotNull from k3.z_2. They should use the real Apollo API types instead, so the model is readable and matches the rest of the generated models.

Videos currently builds its FIELDS array from p0_2.forString and p0_2.forList. Its marshaller() returns a q_2, and it imports checkNotNull statically from k3.z_2. These names say nothing about their roles. What they stand for is clear from use: a response field descriptor, a response field marshaller and a null-check utility. I'm replacing them with Apollo's ResponseField, ResponseFieldMarshaller and Utils.checkNotNull. Sibling models such as CreateVideoData, Videos3, ExampleVideo and CreateUserPortfolioPhotoData get the same swap. In this file I use imports rather than fully qualified names, which matches its existing import style.

Behaviour must stay the same. The field order stays as it is, __typename first and then edges. So do the nullability flags: __typename is required and edges is nullable. The marshaller() still returns an EdgeContainerWriter, so that class probably needs to implement ResponseFieldMarshaller, and that still needs a look. A test should check that FIELDS keeps its names, types and optional flags, and that marshaller() writes the same output as before.